The friend picker in Service and ServiceRequests cannot be used from ordinary Java: its callback type is written in a `$` form that callers cannot name or implement. Callers need a normal callback type, `Service.OnFriendPickerComplete`, with onDismiss, onInviteSent and onPicked, so they can open the picker.

Both `Service.openFriendPicker` and `ServiceRequests.openFriendPicker` take a `Service$OnFriendPickerComplete`, and ServiceRequests imports it under that spelling. It is unclear what that name refers to. Nothing in `Service` declares it, so it probably does not resolve, and a caller such as `ServiceTest` cannot write an anonymous implementation of it. The fix is to declare the interface as a nested type inside `Service`, next to the existing dialog callback, with `onDismiss()`, `onInviteSent(ArrayList)` and `onPicked(ArrayList)`. The id lists stay raw `ArrayList` so current implementers still match.

In ServiceRequests I switch the import to `Service` itself and reference `Service.OnFriendPickerComplete` in the signature. Its body and the order of callbacks it documents stay the same. Other references to the `$` spelling probably exist elsewhere and need a look. The test should implement `Service.OnFriendPickerComplete` anonymously, pass it to `openFriendPicker`, and record which callbacks fire.